The root activity can't be used: its lifecycle callbacks, from attachBaseContext and onCreate through onStart, onResume, onPause, onStop, onDestroy and onConfigurationChanged, all end by throwing a NullPointerException. So do showing the layout choice sheet, the overlay and account popovers, the loading state, the settings button and navigating home. As a result the app never reaches a login screen or a workspace. The activity should start and apply the stored locale and display metrics. It should show the login screen until login completes, then the bottom area and a cell layout. It should open its popovers and report its lifecycle to the application.

Right now almost every entry point of RootActivity stops with `throw null`. That includes attachBaseContext, onCreate after setting currentActivity and resumed, onStart after the two handleEvent calls, onStop, onPause, onResume, onDestroy and onConfigurationChanged. The same is true of the action methods: showing bottomSheet, configuring leftPopover for the overlay layout, the account popup, setLoadingState, navigateHome, refreshMenu, saveLanguageSetting, openSetting, and the three places that close a WorkspaceFragment page. Nothing after resumed is set in onCreate runs, so the content view is never set and none of the fragments exist. The activity needs real bodies throughout.

attachBaseContext runs before onCreate, so it cannot depend on anything onCreate sets up. I'll read the controller (AppBaseDelegate.appContext) and DisplaySettings.getInstance() into final fields at construction, following the comment about BaseActivity. attachBaseContext then copies BaseActivity's rule. When settings.locale is set, it applies that locale and metrics.densityDpi to a configuration context. When it is null, it passes the context through unchanged.

onCreate requests feature 1 (no title) before any content is set. It points controller.rootActivity at this activity and puts the stored metrics back into the resources. It enables an OrientationTracker when that tracker can detect orientation. It builds the layout in code: a vertical LinearLayout holding frame_Main (weight 1) above view_BottomArea (wrap content), with ids from ViewIds. It creates the login, bottom area, settings and layout fragments, plus the loading view and dialog. The application learns about this activity's lifecycle only through explicit calls, so onCreate, onStart, onResume, onPause, onStop and onDestroy each forward to the matching controller.onActivity* method. I choose that over relying on anything implicit.

Switching screens depends on a new loggedIn flag. navigateHome looks at what frame_Main currently holds. It replaces the content with the login fragment only when that fragment isn't already there. Once logged in, it switches to Full for deviceType 3 and Phone otherwise, but only when no CellLayoutFragment is showing. That makes repeated calls harmless. alignLayoutMode handles the choice sheet's selection. It does nothing when getLayoutByType returns null, which is probably the case for None and Overlay, or when the layout is already current. refreshMenu adds or removes the bottom area only when loggedIn disagrees with homeFragment.y1(), which is probably the "is added" check, and then calls navigateHome. showLoginScreen clears the flag and calls refreshMenu.

Popovers and settings each follow their own rules:
- The overlay popover is sized by the overlay's own scale.
- The account popup matches the info bar's size: 480 wide and 40 plus 40 per row, using the longer of its two item lists.
- Settings open above the button at 80% of the screen.
- Any WorkspaceFragment page leaving the screen gets resetFlags(false), as CellViewCtrl does.
- onStart restores the metrics, registers CurrLang, CurrTheme and IsScreenOn, and calls refreshMenu.
- onStop unregisters CurrLang in saveLanguageSetting, then removes the listener entirely.
- onConfigurationChanged puts the stored metrics back after the system recomputes them.

Other code has to change as well. ClickDispatcher2's order book button should use the same 80% popover with splitterView. DeferredActionRunnable should clear bottomSheet and call navigateHome instead of throwing. AppDelegate.checkLoginState needs to set loggedIn and refresh, and its logout path needs to call showLoginScreen. I still need to check that LayoutChoiceDialog actually calls alignLayoutMode. Tests should cover these points:
- attachBaseContext with a null locale leaves the context unchanged.
- navigateHome shows login until loggedIn is set, then the right layout per deviceType, and a second call commits nothing.
- refreshMenu adds and removes the bottom area as the flag changes.
- onStart and onStop register and release the three display columns.
- Each lifecycle callback reaches the controller exactly once.